The download list test creates its picture file as a single byte, so it never checks that thumbnails for downloaded images actually appear in the list. A regression that leaves an image cell without a thumbnail would go unnoticed. The test should write a real decodable image and confirm that the picture's cell ends up showing a thumbnail.

Right now the setup writes one byte to the video file and one byte to the picture file, then sets their modification times and starts the activity through AppHost. A single byte is not a decodable image, so whatever loads the thumbnail probably fails quietly, and the test checks layout, that the delete button fits inside the cell, and what clicking open starts. I want the picture to be a real image. I'll create it with AppHost.image, passing the external storage directory and the relative path VideoDownloader/Images/new.jpg, which should match where picture points; that needs checking. The existing setLastModified call on picture stays after it, so the ordering by date holds.

Thumbnail loading is probably asynchronous, so checking the ImageView right away would be flaky. Instead I'll use AppHost.idleUntil with a readable description and wait until the ivThumnail ImageView in that cell has a non-null drawable. That needs an import of ImageView. The view id is spelled ivThumnail, and I use it as it is. The video stays a one-byte file, since only the picture's thumbnail is being asserted.